When two coroutine contexts are combined in this fold step, the resulting combined context is assembled in the wrong order. The remaining context and the new element are misplaced, and the continuation interceptor does not end up outermost, where lookups expect it.

This branch of DispatchingFunction2 is the fold step that adds element p2 to an accumulated context. It first computes minusKey, the accumulated context without p2's key, and returns p2 alone if that is empty. Otherwise it builds a CombinedContext. CombinedContext takes the left context first and the element second, but every construction here passes them reversed. In the no-interceptor case it puts p2 on the left and minusKey as the element. In the interceptor cases it wraps the interceptor as the left side, so the interceptor ends up innermost instead of last.

The fix keeps the existing branching and only corrects the argument order. Without an interceptor, the result is minusKey followed by p2. With an interceptor and an empty left, it is p2 followed by the interceptor. Otherwise it is left plus p2, with the interceptor appended last. I will leave the branch logic itself alone. Tests should check that the interceptor stays last after a plus, that an element replacing an existing key takes its new position, and that the case where the interceptor is the only leftover element is handled.